The category screen works, but its code is hard to follow. Network calls, the toolbar setup, list refreshes, scroll paging and the banner ad callback all go through short, unclear type and method names, so nobody can tell what they do without digging. There is also a real bug: the native ad check compares the ad type setting against "ADMON", so when AdMob is chosen its ad slots probably never go into the list. The screen should read in the standard Retrofit, AndroidX and AdMob terms the rest of the app is moving to, behave as before, and show AdMob native ad slots.

Right now CategoryActivity builds its API service with `ApiClient.getClient().d(StatusApi.class)` and holds calls as `b_2`. It queues them with `E`, passes a `d_2` callback whose `a` and `b` handle failure and response, and reads the response through `c()` and `a()`. The toolbar goes through `E().t(...)` and `E().r(true)`. The adapter refreshes via `i()`, and the scroll listener calls `J()`, `Y()` and `Z1()` on the layout manager. The banner listener overrides `j()`. Whatever these names mean, they say nothing to the reader.

The comments already state the intent: notify the adapter after clearing, read child count, item count and first visible position on downward scroll, and show the banner once it loads. I want the code to say the same thing. The other screens are already moving to the same shape. VideoActivity and EarningActivity now call `ApiClient.getInstance().create(StatusApi.class)`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. This screen should match them. Otherwise it becomes the last place still tied to the unclear names.

I am keeping the mapping one-to-one rather than pulling the three near-identical request blocks into a shared helper or base class. They do differ. `loadFirstPage` falls through to `loadItems` on failure and tags featured items with view type 1. `loadMore` hides the spinner. `loadItems` adds the view type 10 title row and shows the error layout. A renaming pass that keeps each body intact is easy to check against the old one. A refactor on top would blur that.

The one intended change in behaviour is the native ad branch. Both `loadMore` and `loadItems` compare `prefs.getString("ADMIN_NATIVE_TYPE")` to "ADMON". That looks like a typo for "ADMOB", so the view type 11 slot is probably never inserted when AdMob is configured. I'll correct it in both places. I still need to check what value the settings actually store and what the other branch (view type 6) expects, so that the fix doesn't shift which ad the other provider gets. The counter logic stays as it is: `itemCounter` resets to 0 when it equals `nativeAdInterval`. The empty-page rule stays too: paging is re-enabled only when a page brings items.

Other things move with this. `ApiClient` has to expose `getInstance()` returning a Retrofit instance. The toolbar now goes through `getSupportActionBar()` with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and the adapter uses `notifyDataSetChanged()`. The layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The AdListener override becomes `onAdLoaded`, still calling super first. The `ApiClient.handleResponse` call keeps taking the response object, so its signature has to accept the Retrofit `Response`. That still needs a look. The remaining screens with the old call style should end up consistent, like the new HomeFragment already written this way.

A test should pin down the behaviour, not the names. Use a fake `StatusApi` returning a fixed list. Featured results should come back with view type 1. The title row with view type 10 should be added once before regular items when featured items exist. With `ADMIN_NATIVE_TYPE` set to "ADMOB" and a known interval, an item with view type 11 should appear after every interval's worth of items. A swipe refresh should clear the list, reset `canLoadMore` and reload. An empty page should leave `page` unchanged. A failed first-page request should still go on to load the regular items.